The centre circle on the analog watchface is drawn at a fixed pixel size, while the hands and other strokes scale with screen density. On dense screens the circle looks too small and no longer covers the base of the hands. It should scale with density like everything else.

In WatchfacePainter, drawCenterCircle draws the background disc and the outlined ring at mCenterCircleRadius, and the filled dot at mCenterCircleInnerRadius, in raw pixels. The ring's stroke width, though, is already multiplied by mDpiScale, as is the hour hand's stroke. The test currently records circles of 7.0 and 2.5, so the radii are probably 7 and 2.5 and the test scale is 2. I want to multiply all three radii by mDpiScale inside drawCenterCircle. I prefer that to pre-scaling the fields, because the hour hand also starts mCenterCircleRadius from the centre, unscaled. Changing the fields would silently move that start point.

That leaves the hour hand's start at the unscaled radius, so the comment saying the circle has "the same radius" is no longer true and should be trimmed. In the test, the two outer circles should now be recorded at 14.0 and the inner dot at 5.0. The counts of 2 and 1 stay the same.